Several screens, including the hot-goods booking detail screen, can't be opened through ARouter paths. Deep links and cross-module navigation to "/view/shopping/hot_goods_code" and similar paths find no target. These screens should be reachable by their route strings, like the other routed screens.

Right now BookingExplosionDetailActivity already imports ARouter's launcher, but the class has no route registered. So ARouter.getInstance().build("/view/shopping/hot_goods_code") probably finds nothing to navigate to. ARouter only knows about classes that carry its Route annotation at compile time. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/view/shopping/hot_goods_code") on the class. I'm choosing annotation registration over a manual path-to-class map or explicit Intents because it's how the project's other routed screens, like HomePicContentActivity, are already wired.

The same gap shows up in many other activities, so I'll annotate those too: reservation, auth, wallet, order list, city chooser, and others. Each path string has to match exactly what callers build. I still need to check that the first path segment acts as a group name consistently, and that no two classes share a path. I also want to check that the annotation processor (kapt for Kotlin) runs in this module. A test should route to each path and assert that the expected activity resolves.